FontAdapter carries leftover clutter that makes it harder to read. The unselected row background is written as a raw hex string. The item click listener keeps a reference to its adapter that it never uses. Tidy both without changing how the font list looks or behaves.

In onBindViewHolder, an unselected row's patti background is set with Color.parseColor("#00000000"). That parses a string on every bind of an unselected row only to get fully transparent, which is exactly Color.TRANSPARENT. The constant gives the same colour value without the parse and reads more clearly.

ItemClickListener is an inner class of the holder, which is itself an inner class of FontAdapter. So it can already reach the adapter as FontAdapter.this. Its constructor stores a fontAdapter field, and the onClick body probably never reads it. I still need to confirm that before dropping the field and constructor. The listener can then be built with the no-argument constructor.

Other classes in this cleanup get the same treatment, such as renamed fields and dropped no-op calls. Nothing here should change behaviour. A check should pin down that an unselected row still draws transparent, the selected row keeps #EFEEEF, and clicking a row still selects the position from getAdapterPosition.